In LockService, the static flag named wifiConnectHandled reads backwards. It is true while the service is waiting for a Wi-Fi connection, and false once a connection has been handled. Rename it so its name matches its meaning, leaving behavior unchanged, so the duplicate-broadcast guard is easier to read and maintain.

When a connected broadcast arrives, the receiver returns early with "重复广播" if wifiConnectHandled is false. Otherwise it sets the flag to false before checking ConnectionUtils.isConnected, lock visibility and InteractionUtils.isInteracting. A non-connected broadcast sets the flag back to true. So true really means "waiting for the next connection", which is the opposite of what "handled" suggests. The inline comments say the flag is "cleared" once a connection is "marked handled", which makes the mismatch easy to trip over. I rename the flag to awaitingWifiConnect. Its initial value and every assignment stay exactly as they are, so the logic is identical.

I could invert the value instead and keep a "handled" name. That would mean flipping the initializer, the condition and both assignments, which is more places to get wrong for the same result, so a pure rename is lower risk. The flag is private and static, so its uses should all be inside this class. I still need to search for any other references before renaming. A test should confirm that two consecutive connected broadcasts trigger at most one showLock, and that a disconnect in between re-arms handling.